The property row view holder takes its item-click and favorite callbacks as function types whose names (p8.l_2 over e8.m_2) are unclear and are not the standard Kotlin function and Unit types. The adapters and the other property holders that hand these callbacks along are being moved to the standard types. This holder needs to accept and store the same standard one-argument function type returning Unit. Otherwise the list code will not compile, and ordinary Kotlin lambdas cannot be passed straight through.

Right now PropertyViewHolder2 keeps two final fields, itemClickListener and favoriteActionListener, typed as p8.l_2<Property, e8.m_2>. Its constructor takes the same type with a "? super Property" wildcard. After the s4.c_2.g null checks, it narrows each argument with an unchecked cast into the field. What those two names stand for is unclear from here. They act as a one-argument function returning a unit value, and that is exactly Function1 returning kotlin.Unit.

The adapters, PropertyListAdapter and GroupPropertyListAdapter, are switching their itemClick and favoriteAction fields to kotlin.jvm.functions.Function1<Property, kotlin.Unit>. So are PropertyViewHolder and PropertyCardViewHolder. Any place that builds this holder from those fields would stop type-checking if I left it alone. I'll change the constructor parameters, the field types and the two casts together, keeping the "? super" wildcard and the unchecked narrowing. The existing comment already explains why that cast holds. I could add a bridging wrapper that turns one function type into the other, but that only keeps the unclear type alive with no benefit. A direct type swap matches what the sibling classes do.

Nothing else in the constructor changes. The lifecycleOwner assignment, the context lookup and the VISIBLE_FLAG handling stay as they are. Every call site that constructs PropertyViewHolder2 still needs a look, to confirm it now passes Function1 values. A test should build the holder with plain Kotlin lambdas, fire the item click and the favorite action, and check that each lambda receives the bound Property exactly once.